OrderLookup still imports the old standalone result.Result, which carries only a value type. Nearby code such as OrderListFetcher is moving to the shared app.result.Result, which also declares its error type. OrderLookup should use the shared type so callers get a consistently typed error from findOrder.

Right now findOrder returns Result<Order> from result.Result. When orderStore.load gives null, it builds a PurchaseError with code 118, the message "No finalised order found with given ID" and a null cause. It wraps that error in a Result with a null value. Otherwise it returns a raw new Result(order, null). The error is already declared as BaseError. So the main work is switching the import to app.result.Result and spelling the error parameter as BaseError in the return type and in the failure constructor. That matches how OrderListFetcher and RequestExecutor declare Result<T, BaseError>.

I'll leave the raw success construction alone to keep the change small. It compiles as an unchecked conversion, though it could be parameterised later. Every caller of findOrder probably has to move to the two-parameter type as well, and I still need to look through them. A test should pin down two cases: a null load gives a failure whose error is a PurchaseError with code 118 and no cause, and a found order comes back as a success with no error.